The AndroidUtils helper that returns screen display metrics is named getDisplayMetrics2, an unclear name with a stray suffix. Older-screen notes even map the familiar getDisplayMetrics name to it. It should be callable as plain getDisplayMetrics, so callers and docs read naturally.

Today getDisplayMetrics2 in AndroidUtils returns Resources.getSystem().displayMetrics, not metrics from any given context. Callers use it across Java and Kotlin: computeSpanCount and configureNativeAds here, the banner sizing in VideoViewActivity and ArticleViewActivity, ProgramListFragment's span count through AndroidUtils.INSTANCE, PlaylistFragment's updateItemSize, and AndroidUtils' own getScreenDensity, getScreenHeightDp and getScreenWidthDp. The "2" suffix carries no meaning, and a doc comment on the legacy helpers has to explain that getDisplayMetrics lives under that odd name. I rename it rather than add a second function, because two names for the same metrics would only deepen the confusion. Behaviour stays exactly the same.

Since it is @JvmStatic, Java callers can drop INSTANCE, but I keep each call form as it is and only change the name. Every caller, the internal uses, and the doc comment must move together, or the build breaks. Other callers may exist elsewhere, so I need to search the whole project. A test could check that getScreenWidthDp still equals widthPixels divided by density from the system metrics.